The search results callback is nearly impossible to read because every call into SearchListActivity goes through single-letter static helpers: n, o, p, and an overloaded a plus b. Nobody can tell at a glance which one stores the parsed result, which returns the hint view, or which fills which list. The showHint flag is also misleading: what it guards is really whether the activity is still alive. I want these helpers and the flag to have names that say what they do, with search behaviour left exactly as it is, so the callback can be maintained safely.

Right now onSuccess logs the response under a label from SearchListActivity.n(activity). If the body is longer than 135 characters, it parses the body into a SearchListBean with Gson, hands it to a(activity, bean), and reads it back through o(activity). When the state is 1, it hides the view returned by p(activity), appends the items to activity.dataList, sets loadEnabled to false, clears the local list, and passes activity.dataList to both a(activity, list) and b(activity, list). After that, home_text_1 and home_text_2 are hidden, but only when showHint is false. For any other state it shows a toast with the message, makes p(activity) visible, and changes the home_text views under the same flag. A body of 135 characters or fewer shows the hint, hides home_text_1 and home_text_3, and sets loading to true.

The worst problem is that a has two overloads that do unrelated things. One stores the parsed bean and the other fills a list view. They differ only by argument type, so a reader has to check the signatures to know which one runs. The same is true of o, p and n. The flag is the second problem. On the parsed paths the code only touches home_text_1 and home_text_2 when the flag is false, which makes sense for "the activity is not destroyed" and makes no sense for "show a hint". So I am renaming it to destroyed. Before I do, I still need to confirm where the activity sets it, probably in its teardown, so the new name is actually true.

The sibling SpecialMzDataCallback is going a different way: it reads public fields such as activity.specialData and calls instance methods directly. I could do the same here. I am keeping the static accessor shape on SearchListActivity instead and only giving the methods meaningful names: getPageTitle, getSearchResult, setSearchResult, getTvHint, applyPrimaryList and applySecondaryList. That keeps the activity's fields at their current visibility and limits the change to naming, not design. The comments in the callback that mention p(activity) and showHint have to be updated so they don't refer to names that no longer exist.

Everything else depends on these names too. The declarations in SearchListActivity must be renamed, along with every place that reads or writes showHint. Any other callback or listener that calls n, o, p, a or b on this activity also has to move over. I'll search the project for those calls, because a missed static call will fail to compile, and a missed flag write would silently change which views are shown.

Nothing about behaviour should change, so a test should lock down what exists today. A body of 135 characters or fewer takes the no-results path, and anything longer is parsed. A state of 1 hides the hint, keeps the items in activity.dataList after the local list is cleared, and sets loadEnabled to false. When destroyed is true, home_text_1 and home_text_2 are left alone. Any other state shows the hint and makes home_text_2 visible while the activity is alive. Running the same test before and after the rename shows that only the names changed.